The slot-writing helpers in UiHelpers have misleading parameter names. In setThreeSlotValues the i0..i2 parameters are values but look like indices, and a comment has to warn readers about it. setTwoSlotValues mixes i/v abbreviations. Parameter names should say what each argument is, so callers and readers do not confuse indices with values.

setTwoSlotValues takes two slot indices and two values. It computes one group-relative offset from table.index minus the current group's location and writes each value at its index plus that offset. setThreeSlotValues uses the same offset and writes three values into slots offset, offset + 1 and offset + 2. Its parameters are named i0, i1 and i2, which reads as indices, and the comment explicitly says "despite their names" they are values. That comment is a workaround for a bad name. I will rename the parameters to value0..value2 in the three-slot helper and to index1/value1/index2/value2 in the two-slot helper. That lets the comment simply state what gets filled, instead of correcting the names.

This is a pure rename. The offset computation and the slots written stay the same, and the operand order in the index expressions stays as it is. Both functions are @JvmStatic. Positional callers are unaffected, but any Kotlin call site using named arguments would break and probably needs a check. No new behaviour needs testing. Existing tests that cover slot placement should keep passing unchanged.